On the account management screen, when the organization requires email verification, changing the email and then editing any other field makes the app forget the email was changed. The email change should stay recognized until the email field itself says otherwise.

Today the textChanges subscription recomputes emailAddressChanged on every keystroke in any Formly field whenever enableEmailVerification is true. For the "email" key it compares user?.email with the trimmed new text. For every other key it writes false. So if someone types a new address and then touches the name field, the flag drops back to false. Whatever later reads emailAddressChanged, probably the save path, then treats the edit as if the email never changed. The fix is to update the flag only when the change comes from the "email" key. Other fields then leave it alone. I fold the key check into the outer condition instead of keeping an inner else branch, because that else branch is the bug.

The trimming stays the same, so adding spaces alone still does not count as a change. Typing the email back to its loaded value still clears the flag. If user is null, any email text compares as different, as it did before. updateFormlyModel still runs for every change. A test should edit the email, then another field, and check that the flag is still set. It should also check that restoring the original email clears it.